AboutMapper, like several sibling mappers in app.about.mapper, imports helpers from packages named Be, Ce and Pe and calls them by single letters such as Intrinsics.h and CollectionsKt.y. What these names are is unclear, which makes the code hard to read and ties it to something other than the standard Kotlin runtime. The mappers should use the ordinary kotlin, kotlin.collections and kotlin.jvm.internal classes under their documented names. Mapping behaviour must stay exactly as it is today.

mapToEntity currently checks that json is non-null through Intrinsics.h. It maps the building, gallery and facts only when each is present, so a missing gallery or fact list stays null. It sizes each new ArrayList with CollectionsKt.y(iterable, 10). The neighbouring comments say that hint is the collection's size when one is known and 10 otherwise. mapToJson checks its argument and then throws NotImplementedError. The odd package and method names are the whole problem. The logic itself is fine.

My fix is to point the imports at kotlin.NotImplementedError, kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics and rename each call to its real counterpart. Intrinsics.h becomes checkNotNullParameter, and CollectionsKt.y becomes collectionSizeOrDefault. I could instead wrap the short names behind local helpers, but that only hides the unclear dependency. Going straight to the standard runtime removes it. The same substitution applies to PlaceMapper, GuideMapper, AboutBuildingMapper and LunchMenuViewModel. Those also use Intrinsics.g for checkNotNullExpressionValue, plus n, t and c1 for emptyList, listOf and toMutableList. Other callers of these short names probably exist elsewhere and still need a look so that nothing keeps the old imports.

The edge cases are the null branches and the exceptions, and none of their behaviour should change. A test should confirm that a null json still fails the parameter check, and that a null gallery and null facts still give null fields rather than empty lists. Populated lists should map element by element in order. mapToJson should still throw NotImplementedError.